Two run-screen problems show up once the user goes back and starts another run without restarting the app. First, the countdown length chosen in the run settings is saved and shown again in settings, but a newly opened run screen still counts down from the default 3 seconds instead of the saved value. Second, a second run in the same app session does not start its clock from zero: it carries time over from the run before. That inflates the timer, the result page's duration and the total time the server records. Each run should use the saved countdown and time only itself.

In Activity_Running_01205, onCreate loads runConfig through RunConfig_01205.loadConfig for the current userid, but nothing gives the countdown helper mCountor the configured countdown at that point. The saved value probably reaches mCountor only when it is changed in settings while that same run screen is open. That is why the existing test passes: it changes the countdown and presses Go on the same activity. A fresh run screen falls back to the helper's default, even though settings show the saved value. The fix is to call mCountor.setTotalTime(runConfig.getCountDown()) right after the config loads.

The run time problem comes from runTimerTotal being static. Its comment says this is on purpose, so the total outlives the activity and the recovery in onCreate can reload it from a saved run. But nothing resets it when a new run starts, so the next run in the same process adds its time to the old total. I can't zero it in onCreate, because that would wipe the value recovery depends on. I'll zero it where a brand-new run begins: the method that builds a new trackId and calls startRun. Recovery takes a different path, so it still keeps its reloaded total. I'll update the field's comment to say that a new run clears it.

The tests need to follow the real flow. RunSettingsTest should keep the home activity and close the first run screen with onBackPressed. It should then open a new run screen from home and check that Go shows the saved countdown. I'll switch that value from 5 to 6 so this test doesn't use the same number the old one did. It should still check that settings show the value again, and that another user gets the defaults.

OutdoorRunTest should start a second run from the same home and pause it. Its runTimer must be no more than the wall-clock time elapsed since it began. The result page must show that same time. The server's sum_time must go up by exactly those seconds. To read sum_time, I'll turn kmOnServer into a general onServer(userId, sum) and update its callers in IndoorRunTest and OutdoorRunTest.